The taskbar built from the menu XML is wrong in several ways. Each navmenu with children gets a menu bar made from every menu element in the whole document, not just its own, so all taskbars look alike. If any menu entry fails to parse, the result carries no menu bar at all, when it should keep the menus read so far. A failed parse of the XML file either returns the root of a stale earlier document or throws NullPointerException; it should report failure cleanly. Also, setMainApplet does not actually remember the applet it is given.

Right now createTaskBar loops over the navmenu nodes, and for each one with children it calls parseMenuBar(doc.getElementsByTagName("menu")). That collects menu elements from the whole document, so every navmenu's bar holds the menus of all navmenus. The fix is to scope the lookup to the navmenu itself. Casting navmenuNode to Element and calling its getElementsByTagName("menu") does that. The node comes from a list of navmenu elements, so the cast should hold. This still returns descendants at any depth, not only direct children. Nested navmenus would probably still pull in deeper menus, and the XML structure needs a look to confirm that is acceptable.

In parseMenuBar, menuBarData.setMenuBar(menubar) sits at the end of the try block. Any exception in the loop skips it, and the caller gets an object with no menu bar. Moving that call after the catch means the bar is always set and holds whatever menus were added before the failure. That matches "stop and print" without throwing away the partial work. I'll adjust the doc comment to say so.

parseXml catches parse exceptions, prints them, and then calls doc.getDocumentElement() unconditionally. After an earlier success that returns the previous document's root. With no earlier document it throws NullPointerException. I'll clear doc in the catch and return null when doc is null, so failure is explicit and createTaskBar can't run against stale data. Callers of parseXml still need a look to see whether they handle a null return. Separately, setMainApplet declares a local NavMainApplet mainFrame that shadows the field, so the assignment is lost. Dropping the declaration makes it assign the field. This assumes a field named mainFrame exists, which needs confirming.

Tests should cover several cases. A document with two navmenus, each with distinct menus, should give each taskbar only its own menus. A menu list where a later entry throws should still give a non-null menu bar holding the earlier menus. A malformed file after a good parse should make parseXml return null and leave no kept document. Calling it on a malformed file first should also return null without throwing. Finally, setMainApplet should be visible through whatever reads mainFrame.